The list screens that use the pull-to-refresh layout call it through single-letter methods such as a(...), c(false), m() and n(). The food-or-hotel list screen is one of them. Nobody reading these calls can tell which one sets the listener, which stops the refresh spinner, which ends a load-more, or which turns paging on and off. I want these screens to call the layout's descriptive, documented API, so the code reads clearly and keeps building against the library. Refresh and paging behaviour must stay the same.

This activity drives its refresh layout, `srl`, through one-letter methods. One overload of `a` takes the RefreshLoadMoreListener, and another `a` takes the boolean from `setLoading`. `m()` runs before `setData` in `showGoodsList` and `showRoomList`. `n()` runs before `addData` in the two append methods. The roles can be inferred from the call sites: a fresh list comes after a refresh, and an append comes after a load-more. But the method names say nothing, and the overloaded `a` is easy to misread.

I'm mapping each call to the layout's named method, one for one. The listener call becomes `setOnRefreshLoadMoreListener`, and `m()`/`n()` become `finishRefresh()`/`finishLoadMore()`. The boolean `a(loading)` becomes `setEnableLoadMore(loading)`, which matches how the evaluation screen treats its has-more flag. I'm not adding a wrapper or helper. The named methods already exist on the layout, so a direct rename keeps each screen readable on its own and changes no behaviour. The presenter calls, `loadList(false)` for refresh, and the adapter updates all stay as they are.

The same pattern appears in the evaluation, home, mine, message, hotel and coupon screens. The home, mine, message, hotel and coupon screens also use `c(false)`, which maps to `setEnableAutoLoadMore(false)`. I'll rename them in the same pass, and grep the project for any remaining one-letter calls on refresh layouts. A test, or a manual check, should confirm the following: pull-to-refresh ends the spinner and replaces the list. Load-more ends its footer and appends. Passing false to `setLoading` stops further load-more pulls.